Tapping a smart list row on the smart lists directory screen should behave two ways. In selection mode, the tap should toggle that row's checkbox. Otherwise it should open the smart list's category screen for that list. Today this handling sits in the pending-roles click listener rather than the main multi-action click listener, so the directory rows are not wired to it. It needs to live with the directory's other click handling.

The row click for kind 12 currently sits in MultiActionClickListenerPendingRoles. The directory screen's adapter path, with MultiViewTypeAdapter's new viewType 2 and DirectoryItemHolder rows, probably builds MultiActionClickListener instances, so the handler belongs there. The logic itself stays as it is. When the target SmartListHolder's selectionMode is on, I toggle the DirectoryRowBinding checkbox on the payload DirectoryItemHolder. Otherwise I put the list's id into a bundle under "smartListId", cast the callbacks' owner to DirectoryFragment, and navigate with action_nav_smart_lists_to_nav_sl_category. Navigation failures go through runCatching and are logged as "failed to navigate" so a failed navigation does not crash. I keep the code as it is instead of rewriting it, so behaviour does not change. I also need the DirectoryFragment import.

In the pending-roles class I take out the case and leave a comment pointing back, so kind 12 is not handled twice. I still need to check where the DirectoryItemHolder builds its listener with kind 12 and confirm it uses MultiActionClickListener. Tests should cover two things: in selection mode a tap flips the checkbox and does not navigate, and outside it a tap navigates with the right smartListId.